The UI tests share their helpers by importing them from each other: TeacherTest borrows `shows` and `tab` from EducationTest, and MineTest borrows from AccountTest. Other helpers, such as confirming a dialog, are private copies in single test classes. TeacherTest also settles once and then reads the toast, so it can fail when the server answers late. The helpers should be shared once for all tests, and the checks should wait for the result instead of hoping it is already there.

TeacherTest checks the fire-stylist flow by reaching into ShadowDialog itself. It asserts that the latest dialog's decor view contains "您确定要解雇该咨询师吗？", clicks `tv_tip_sure`, calls `settle()`, and then uses `assertEquals` on `toast()`. The pay check works the same way. One settle gives no guarantee that the HTTP round trip has finished, so the toast assertion can race. MineTest already has a private `sure(text)` that waits for the dialog text before tapping sure. SayTest has its own private `until`, `row` and image-file helpers.

I will move this shared vocabulary into AppTestBase so every test inherits it. That covers `sure`, a `waitToast` that polls until the expected toast appears, and probably `shows`, `tab` and `row`. Then TeacherTest shrinks to `sure("您确定要解雇该咨询师吗？")` followed by `waitToast("已解雇该咨询师")`, and the diagnosis check becomes `waitToast("请先设置您的个人形象咨询师")`. I could keep cross-test static imports instead, but that ties test classes to each other for no reason. The other tests must drop their private copies and stale imports. Then `isFinishing` should be asserted only after the toast has been seen, and the pay flow should still report the missing-stylist toast.